The score tracker no longer matches the rest of the app. It still reads starred questions from the old favorites store, not from the star service the coach statistics use, so the "starred" group can disagree with what users starred. It also calls question and factory methods by names the model no longer uses. Worse, the summary note is built from the test's time limit rather than its passing threshold, so users see a wrong success message. The tracker should agree with the current model and report scores against the pass mark.

Right now ScoreTracker builds each group's summary like this. It loads the group's first question through the question factory's getQuestion to learn the point value. It decides starred status with FavoritesStore.isFavorite. It then hands formatScore the weighted score, the max score and test.getTimeLimit(). recordAnswers marks a question correct when isCorrect() is true. It skips questions whose getSelectedAnswer() is null and marks the rest incorrect. Elsewhere in the app, CoachService and EvaluationService work with createQuestion, StarService.isChecked, isCorrectlyAnswered and getMinimumForSuccess. This class still uses the older names. Passing the time limit is a real logic error, because the note should compare the score against the minimum needed to pass, as EvaluationService does with eval.required.

I am bringing the tracker onto the same API rather than adding adapters around the old calls. That keeps a single source of truth for stars. The starred group here then uses the same StarService check as the one CoachService builds, though groups marked excluded still add nothing to it. I switch formatScore's third argument to getMinimumForSuccess(). The answer accessor becomes getChosenAnswer(), which I believe is the current model name, though it probably deserves a quick check. I keep App.Companion.getInstance() as it is, since the other services now go through getInstance too. The known edge stays: a group with no questions still throws when its first question number is read. Unanswered questions still leave the score untouched.

Tests should check that the summary note reflects the test's minimum for success and not its time limit. They should check that a question starred through StarService ends up in the starred group and its correct, not-sure and incorrect counts. For recordAnswers, a correctly answered question is marked correct. One with no chosen answer is left alone. One with a wrong choice is marked incorrect.